The camera-view screens (pet portraits thumbnails, results, overlay, style-transfer edit and collections sheet) build their click handlers with `CardClickListener`. That class is being retired in favour of one shared listener in the same common UI package. Every screen should keep its exact click behaviour.

Right now the thumbnails view holder wires its item view with `new CardClickListener(this, 12)`. The other pet portraits and style transfer screens do the same with their own integer codes. The pairing of owner and number suggests one listener that switches on the code to decide what a click does. I want every site to use `NewMediaNotificationCard$$ExternalSyntheticLambda2` from the same `common.ui` package instead. The class name is unclear, but it takes the same (owner, int) constructor. So each site only changes its import and constructor name, and keeps its code and owner.

I prefer this to writing a separate listener at each site. It keeps the change mechanical and leaves one place that maps codes to actions. The risk is the mapping itself. I still need to check that the target dispatches code 12 with a `PetPortraitsThumbnailsRecyclerViewHolder` owner to the same handler as before. The same check applies to codes 4 through 18 for fragments and view holders. It also needs to cast the owner correctly. Any other file still referencing `CardClickListener` must move too. A test should click the thumbnail item and confirm the same selection action fires.